The ShowJob fragment's onCreateView, where the job profile views are looked up, casts every findViewById result by hand to TextView, WebView or Button. These casts are redundant with the generic findViewById that newer SDKs provide, and they add noise and lint warnings. Remove them so this fragment reads like the rest of the app's fragments and adapters, which are being tidied the same way. Behaviour must not change.

In onCreateView, ShowJob inflates fragment_show_job and then assigns thirteen fields: webview, txtExp, txtLocation, education, role, reqExp, jobTitle, cmpnylocation, compnyAddress, name, url, status and apply. Each assignment casts findViewById's result explicitly. Because findViewById is generic in recent API levels, the compiler infers the target type from the field it is assigned to, so these casts serve no purpose. I am dropping each cast and leaving the rest of the method alone. That covers the SharedPreferences setup, the getDesc call and the apply click listener.

Inference only works if each field's declared type is a View subtype. I expect they are, since the old casts compiled against them. The runtime check does not go away. A mismatched layout element still throws ClassCastException at the assignment, just as before. The real precondition is that the project's compile SDK is new enough to offer the generic signature. I should confirm that in the build configuration rather than assume it. The same cleanup is going into CustomAdapter, Applied_CustomAdapter, JobAlert, Create_Pass, Contact and ChangePass, which keeps the codebase consistent. No new test is needed. It is enough to confirm the project compiles and that the job profile screen still loads its fields and the apply button still responds.